On home screen cards, tapping "see all" logs an event whose key comes from the see-all text view's own view tag, not from the card's tag. If that view tag isn't set, the key carries no card name. The event should name the card, matching how the card-click event is keyed.

In HomeRecyclerViewCard the "see all" text is underlined, and its click is tracked under "clicked_${seeAllText.tag}_see_all". That interpolation reads the View's tag property, not the class's `tag` constructor parameter. The root click right below already uses "clicked_${tag}_card". Unless something else sets the TextView's tag, the see-all key probably ends up as "clicked_null_see_all" for every card, so the per-card breakdown is lost. The surrounding comment even records the view-tag behaviour as if it were intended.

The fix is to interpolate the parameter `tag` so both events share the same card identifier, and to rewrite the comment to match. I'm keeping the click handlers as they are: both still pass null to onItemClick. A test should check that a card built with a given tag logs "clicked_<tag>_see_all" when see-all is clicked and "clicked_<tag>_card" when the root is clicked. Any dashboards keyed on the old null-based event name may still need a look.